When a sleep dot (not a pillow) is the saved device, syncing its night leaves the reports screen checking the pillow connection on the first batch of reports, and a pillow-connect dialog can pop up. The pillow connection should be checked only when the default device is a pillow, so dot users see their day report undisturbed.

ReportsListCollector, on the first batch of reports (when `unknown` holds), calls `viewModel.pillowInteractor.checkConnection()` and then `viewModel.observeDeviceConnection()`. The pillow check runs whatever device the user saved. For a dot owner that is wrong, and it is probably what raises the `connecting_failed_pillow` dialog over the day report. The fix is to run the pillow check only when `viewModel.deviceInteractor.defaultDeviceOrNull()` is a `Pillow`. The general `observeDeviceConnection()` call still runs for any device, so dots and beds keep their connection watching. A null default device also skips the pillow check, which seems right, since there is nothing to connect. I still need to confirm that `deviceInteractor` is reachable from the collector the way `pillowInteractor` is.

The SleepDotJourneyTest should pin this down through a harness helper. After the dot's night syncs, the reports day page must list a sleep report with the synced score, and no pillow-connect dialog text may be shown once it does.